The cart-and-order tests and the account tests each carry a private weChatAnswers helper. Both hand-build the same WeChat SDK message: they fill the sender's arguments with the response bundle, the token and the target package and class, send it, and collect the started intent. Only the response type and the target entry activity differ between the two copies. Any change to how the tests fake WeChat's reply has to be made twice, and the next WeChat-facing test would need a third copy. The wanted outcome is one shared way for tests to play WeChat's reply.

Today each weChatAnswers in CartOrderTest and AccountTest creates a MMessageActV2.Args and gives it a fresh Bundle. It writes the response into that bundle with toBundle and adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token. It then sets the target package to the application's package, the target class to the entry activity and the token, and asserts that MMessageActV2.send succeeds. Finally it takes the next started activity from the application shadow. CartOrderTest feeds that intent to WXPayEntryActivity and asserts it finishes. AccountTest returns the built WXEntryActivity. The two copies match except for the response object and the target class.

Both test classes extend AppTest, so I want a protected static helper there that takes a BaseResp and the target activity class and returns the started intent. Taking BaseResp covers both PayResp and SendAuth.Resp. Returning the intent, rather than a built activity, keeps each caller's own follow-up intact: the payment test still checks isFinishing, and the sign-in test still returns the activity for its own assertions. Building the activity inside the helper would force one shape on both callers. The helper keeps the assertTrue on send, so a refused send still fails at the same point.

After the move, CartOrderTest and AccountTest no longer need the Bundle, MMessageActV2 and ConstantsAPI imports, and those move to AppTest along with BaseResp. Both weChatAnswers doc comments drop the wording about the SDK's sender, since that detail now lives in the shared helper's comment. I am not changing any behaviour. The existing payment tests (cancelled goes to 待付款, paid goes to 待发货) and the WeChat sign-in tests should pass unchanged, and that is the check that the shared helper is faithful.